The full-screen video player plays a file on disk whenever one exists. A file that is still downloading gets played anyway, partly written. Until its download has finished, the player should stream videoUrl instead. The related and standard players should behave the same way.

Right now playVideo in FullVideoLoadActivity stops the current video if one is playing. Then it prefers the local copy whenever downloadPath is non-null and streams videoUrl only when that path is null. The trouble is that downloadPath can be set while the file is still being written, and the player then opens a partial file. As far as I can tell, a download still in progress is marked by a beacon in downloadHelper. An empty beacon for video.getId() should mean no download is pending. So I'll tighten the condition: use the local copy only when downloadPath is non-null and the beacon equals "", and otherwise fall through to streaming. Because I compare the beacon with .equals(""), I'm assuming getBeacon never returns null. That still needs a look. I'll also update the doc comment.

RelatedVideoLoadActivity and VideoLoadActivity have the same precedence rule, so they need the same guard through their own download stores. A test should check, for each of the three players, that it streams while a download is pending. Each player should use a separate video so one download doesn't hold up another.